The credit-record rows on the customer detail screen read each field through a long chain of casts. One example is `(Object) ((CustBean.BizCreditCustomersBean) custBean.getBizCreditCustomers().get(i))`, and it is repeated for every getter. This makes the binding code hard to read and review. It also hides what the list actually holds, and it makes small edits error-prone. The rows should read their values straight from the typed list, and what the screen shows must not change: the name, the HTML summary and detail, the hidden detail line when it is empty, and the icon and colour chosen by showType.

Today the loop that fills the credit rows takes the i-th item of `custBean.getBizCreditCustomers()`. It explicitly casts that item to `CustBean.BizCreditCustomersBean`, then upcasts the getter's result to `Object` before passing it to `TextInputHelper.toStringOrEmpty`. The same cast expression comes back for the interact name, for the summary in both the emptiness check and the setText, for the detail in both places, and for showType in each of the three comparisons. Functionally the loop sets the key text, renders the summary with `Html.fromHtml` only when it is non-empty, shows and fills the message line when the detail is non-empty and hides it otherwise, and picks the warning icon with `#FF6B61` for "0" and "1" or the check icon with `#515151` for "2".

The casts look like leftovers from treating the list as untyped. If `getBizCreditCustomers()` is declared as a generic list of `BizCreditCustomersBean`, which I should confirm on `CustBean`, the element cast adds nothing. The `(Object)` cast is also pointless, because `toStringOrEmpty` evidently accepts an Object and any reference converts to it implicitly. So I can drop both casts and call the getters directly on `get(i)`. Overload resolution is the one thing to check. If `toStringOrEmpty` has a more specific overload, say one taking a String, removing `(Object)` would switch which method gets called. I need to look at `TextInputHelper` and make sure only one applicable signature exists, or that the overloads behave the same way. Otherwise this is not a pure cleanup.

I could go further and hoist `custBean.getBizCreditCustomers().get(i)` into a local variable, which would read even better. I'm keeping this pass to removing the casts so the behaviour is obviously unchanged, and so it matches the sibling screens, where the V1_2 activity and `CustomerInfoDetailsActivity` get the same treatment. The separate "0" and "1" branches with identical bodies stay as they are for the same reason. Collapsing them is a separate edit.

Edge cases are unchanged. A null summary or detail still goes through `toStringOrEmpty`, so the emptiness checks behave as before. An unexpected showType still falls through every branch and leaves the icon and colour as inflated. If the list held something that isn't a `BizCreditCustomersBean`, the old code threw ClassCastException at the explicit cast. With a properly typed list the compiler-inserted checkcast at the call site does the same job, so runtime behaviour matches.

The related screens need the matching cleanup so the pattern is consistent. That means the V1_2 activity, the base details activity, and its doc comment, which currently warns that items must be `BizCreditCustomersBean` or the cast throws. It also covers the `(ArrayList<...>)` cast on `getCustInfo()` and the `(String) values.get(i)` casts in the V1_9 activity, each of which depends on the return types being generic. Each one has to be checked against the declared type, or it won't compile.

A test should bind a `CustBean` whose credit list covers showType "0", "1", "2" and another value, with empty and non-empty summary and detail strings. It should assert the key text, the presence of the value text, the message visibility (VISIBLE or GONE), the icon resource, and the text colour for each row, so the result matches what the screen produced before.